When pay records are merged by certificate before being written back, some records go missing. A policy or endorsement is kept only if its last matching entry happens to be the very last item in the list. Records with no duplicates, or whose duplicates sit earlier in the list, drop out of the result. Commission (charge) records and the per-policy paid-plan summaries lose entries in the same way. Also, when several policies are processed, the plan lookup for each policy after the first does not start at its first payment period. Every merged record should be returned exactly once, and each policy's plan periods should be read from the start.

Each of the three merge routines uses the same nested loop. The outer index i walks the list. The inner index j looks for later entries with the same key, adds their amounts into element i, and flags them with "1". The result is emitted from inside the inner loop, and only when j reaches the last index. For the policy/endorsement list that check sits inside the match branch, so element i is emitted only if the final element matched it. An element with no duplicates, or whose last duplicate is earlier in the list, is never added to backList. The charge loop compares j against prpallSize instead of the charge list's size, which is probably wrong whenever the two lists differ in length. The cplan loop has the same last-index problem when it builds PayCplan. The fix is to emit once, after the inner loop ends, for every i that gets that far. That spot is still inside whatever guard skips already-flagged entries, so each key comes out once.

In the prpall loop I keep setCustseq(1) in the match branch without the j condition. That means it is set only when at least one duplicate was merged. Singletons still don't get it, and I should check whether later code depends on custseq for them. I don't want to change that in this fix.

In the later method, the serial counter j is passed to findByPrimaryKey as j++. It is not reset for each payCplan, so the second policy starts where the first one stopped. I reset it to 1 just before the payTimes loop.

Tests should cover several cases. A list of distinct certificates should come back in full. Duplicates placed in the middle of a list should merge into one entry with the summed amount. The charge list should work when its length differs from the policy list's. Two policies in sequence should each look up plan periods starting from 1.